The startup task in MainActivity's flow is hard to read and fragile. It posts its sticky MessageEvent by reaching into the event bus through unclear single-letter members, writing into an internal map under a lock and then calling another unnamed method. It gets the fragment manager for the rate dialog through an equally unclear chain, and it calls view helpers from an old location. I want the task to use the libraries' normal public calls. The banner, sticky event, step service and rate dialog should behave exactly as they do now, so later maintenance does not break silently.

In mode 0 the task sets up the banner first. If the collapsible-banner preference is on and ads can load over a working connection, it makes the banner visible and configures a collapsible ad. If ads cannot be shown, it removes the banner from the layout. If the preference is off, it defers to AppUtils.showBannerAd. It then gets the bus through EventBus.b(), puts a MessageEvent into eventBus.c keyed by its class while synchronized on that map, and calls eventBus.f(event). Last, it starts the step service if all permissions are granted. The other mode shows rateDialog, expanded, through activity.x.t() with the tag "Rate".

The event code is a hand-written copy of a sticky post. It stores the event first so that subscribers who register later still receive it, and it locks the shared map. Because it depends on what those unclear members happen to be, any change to the bus internals could drop the sticky event without any error. EventBus.getDefault().postSticky does the same steps: store under the lock, then post. So I use it rather than keep the copy tidied up with clearer names, and the order of those steps stays the same. For the dialog, supportFragmentManager is the public accessor that the x.t() chain probably resolves to. The safe call on rateDialog still means that nothing is shown when it is null.

The view helpers now come from app.util.ViewUtils as show and hide in place of visible and gone. I still need to check that hide sets the view to GONE and not INVISIBLE, because the comment promises the banner leaves the layout. I should also check other callers of the old package. Tests should cover three things: a subscriber that registers after the task runs still receives the MessageEvent; the banner is visible or removed according to the ad conditions; and the rate dialog appears under the "Rate" tag when present.